The cricket news screen builds its feed address as a string written inline inside the fragment, while other endpoints probably live in the shared service URL holder. The news feed address should be defined in that one central place, so it can be found and changed alongside the other endpoints without editing fragment code. The fragment also carries a leftover unused field that should go.

Right now fragmentNews, when ConnectionDetector reports a connection, creates a local strUrl containing the news RSS address and hands it to FetchGoogleNews. The address is buried in the view setup code, unlike the endpoints that the retrofit ServiceUrl class probably already gathers. I'll put the feed URL in ServiceUrl as a constant and pass it straight to FetchGoogleNews. I'm not adding a constructor parameter or a config lookup, since the async task already takes a URL string and only needs the value to come from elsewhere. The feed address itself stays the same, just moved. The offline branch is unchanged: nothing is fetched and the list stays empty with no message.

FetchGoogleNews also declares a CoinName field, which looks unused in this class, so I'll drop it after confirming nothing reads it. The ServiceUrl constant has to exist in that class, and I need the import here. A test should check that the task is constructed with ServiceUrl's news URL and still fills the list when online.